In the applet signature test, the generated signature file is read from disk twice: once to check the PEM header and once to decode the DER and check the digest algorithm. Read it once and reuse the content, so the test is simpler and both checks clearly look at the same content.

Right now the test runs AppletSignature in a child JVM and then calls Files.readString on sig.toPath() twice. The first read feeds the check that the file starts with "-----BEGIN PKCS7-----\n". The second read is stripped of its PEM armour lines and MIME-decoded into der, which then gives the SignerInformation whose digest OID must equal DIGEST_SHA256. Reading the same file twice is redundant. Nothing touches the file between the two reads, so the result does not change, but the duplication is noise and hides that both assertions are about one artifact.

I'll read the file once into a local String pem. The startsWith assertion and the replaceAll/decode step will both use pem. I'm keeping the rest as it is: the call to Outils.verifie stays between the two checks, and so do the same regex, the same decoder and the same assertions. It is purely a test refactor. No production code changes, and the test still pins down the PEM header, that verification passes, and that the digest is SHA-256.